The BLE command code is full of bare numbers whose meaning has to be guessed: the 20-byte packet cap, the feature ids that tell wireless management from network management, and the negative error codes for "not connected", "no response" and "invalid response". The same literals recur across the command sender, the status listener, the sensor helper, the init helper and the connection code. A reader cannot tell what -202 or feature id 3 means without hunting. The literals should be replaced with named values so the code explains itself and each value lives in one place, while behaviour stays exactly the same.

Right now the command sender hard-codes every protocol number inline. sendWirelessManagementCommand sets a local featureId of 3 and sendNetworkManagementCommand sets one of 2, then both call sendCameraManagementCommand. Every BlePacket.Encoder is built with setMaxPacketLength(20), and the comment above the first one explains why: 20 is the payload of the default 23-byte ATT MTU minus the 3-byte header. Errors are built with setError(-200, ...) in checkConnected, setError(-202, ...) when a write yields no response packet or when the GATT layer fails, and setError(-203, ...) when the response packet is BlePacket.NULL or null.

None of these numbers is wrong. The trouble is that each is repeated, with its meaning held only in comments or in the reader's memory. The same 20 appears in the status update listener, the init helper and the sensor helper. The connection code does the same with connection-state integers and scan-level values. A single shared name per value lets a reader search for every place that depends on the packet cap or the no-response code. It also stops one copy from drifting if the value ever needs to change.

I want each constant to live next to the thing it describes, not in one grab-bag class. The packet cap goes on BlePacket.Encoder as DEFAULT_MAX_PACKET_LENGTH_BYTES, since the encoder is what consumes it. The command error codes go on BleCommandResult as ERROR_NOT_CONNECTED, ERROR_NO_RESPONSE and ERROR_INVALID_RESPONSE. The feature ids go in a BleFeatureId holder inside BleConstants as WIRELESS_MANAGEMENT and NETWORK_MANAGEMENT. I could have turned the feature ids or error codes into a Java enum, but sendCameraManagementCommand takes an int featureId, the encoder's setFeatureId does too, and setError takes an int code. Plain int constants keep every signature and call site unchanged, and the values go on the wire and into results exactly as before. Once the feature ids are inlined, the temporary featureId locals go away. The "wireless and network share the service" comment still explains why the two methods differ only in that argument.

I have to get the values exactly right: the packet cap must be 20, wireless management 3, network management 2, and the errors -200, -202 and -203. -202 is used for two different situations, an empty response after a successful write and a failed GATT transport. Both keep the same code, so both map to ERROR_NO_RESPONSE. The transport-failure path still discards the GATT error code and keeps only its message. I leave that behaviour alone because this is a naming change only. Some comments, such as "is reported as error -202", still quote the raw number. They stay accurate as long as the constant's value is -202.

The same treatment goes to the other call sites. Those are the encoders in the standard status listener, InitHelperBle and BleSensorHelper, and the -500 catch-all in the GATT request queue. In Wireless20Device, the GpConnectionStateEnum.toString(20) and toString(2) calls and the -900 and -902 connection errors get names too. The scan result's -9999 RSSI sentinel, its 754 manufacturer id and its 0x16 service-data AD type also get names. Wireless20Device still passes bare 20 and 2 to notifyConnectionState. That probably deserves the same treatment later, but I leave it as is for now.

Because nothing should change at runtime, tests should pin the constants' values rather than new behaviour. DEFAULT_MAX_PACKET_LENGTH_BYTES should equal 20, the feature ids 3 and 2, and the error codes -200, -202 and -203. A request sent through sendWirelessManagementCommand should encode feature id 3, and one through sendNetworkManagementCommand feature id 2. A disconnected device should yield an ErrorCode of -200 from checkConnected, and a null response packet in the legacy query path should give -202.